When workers are saved from the Haier edit-workers screen, the central air-conditioning engineer and the floor-heating engineer reach the server swapped. Each selection is stored in the other role's slot. The server should receive the central air-conditioning engineer under "kongtiao" and the floor-heating engineer under "dinuan", as the screen shows them.

The save request builds a params map, and its keys do not match the local field names. materiId goes as "gcId", exId as "designer", and the rest follow the same pattern. Today gcId goes into "kongtiao" and amaldarId into "dinuan". The comments on those keys say "kongtiao" is the central air-conditioning engineer and "dinuan" is the floor-heating engineer. So the cause is that the two variables feeding those keys are swapped. I'm fixing it at the point where the request is built: amaldarId goes to "kongtiao" and gcId to "dinuan". Renaming the fields would touch far more code. The explanatory comment above the mapping describes the old pairing, so it needs the same correction.

The other keys, such as "gcId", "designer" and "jingshui", stay as they are. In the non-Haier EditWorkersActivity the empty check on exId and amaldarId is moving to TextUtils.isEmpty, which also copes with null. This screen probably deserves the same look. A test should build the request with distinct IDs and assert that "kongtiao" holds amaldarId and "dinuan" holds gcId.